When the drawer is opened on the phone screen, the recorder's name in its header should be readable against the drawer's white background. Today the test only checks that the name is present, so it would not catch the name turning unreadable. The test should catch that.

Right now the drawer test in PhoneRecorderContainerTest opens the drawer with PhoneScreen.openDrawer, looks up the recorder name with AppRun.findText, and only asserts the result is not null. Then it checks each menu option ("Live TV" through "Settings") the same way. A name drawn in a light or white colour would still pass, even though it is invisible on a white drawer. So presence alone says nothing about whether the name can actually be read.

I want the assertion to check the name's colour directly. I'll take getCurrentTextColor from the found text view and require Color.luminance to be below 0.2f, meaning dark text. That needs an import of android.graphics.Color. I prefer a luminance bound to comparing against one exact colour, so any dark theme shade still passes. If findText returns null, the dereference fails the test anyway, so the separate null check can go. I'll leave the menu option checks unchanged.